The API-level checks across the codebase are written as bare numbers: 17, 14, 21, 11. Some also spell out the fully qualified android.os.Build, and @TargetApi carries a literal 17. Readers have to remember which Android release each number means, and lint and search tools cannot tie the checks to a named version. We want every version gate and @TargetApi annotation to name the Android release it guards against. Runtime behaviour must stay exactly as it is on every device, so this is purely a readability and maintainability cleanup.

In this class, getAirplaneStatus, getGlobalSetting and putGlobalSetting are each annotated @TargetApi(17) and branch on android.os.Build.VERSION.SDK_INT < 17. The airplane-mode toggle checks Build.VERSION.SDK_INT < 17 before writing through putGlobalSetting with Settings.System.AIRPLANE_MODE_ON. captureScreen uses ScreenshotHelper when SDK_INT >= 14 and otherwise takes a separate path that its comment says reads the framebuffer through root. The code works, but the reason for each number lives only in a comment, when there is one.

The fix is to use the named constants. Level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, which is where Settings.Global first appears. Level 14 is ICE_CREAM_SANDWICH. I also want one consistent spelling: Build.VERSION.SDK_INT everywhere, not a mix of it with the fully qualified form. The short form only compiles if android.os.Build is imported. The airplane-mode code already uses the short name, so the import is probably there, but I'll confirm it. A shared helper like "isAtLeastJellyBeanMR1()" would be another option. I'm not choosing it, because lint understands the standard SDK_INT comparison against VERSION_CODES directly. The @TargetApi annotations also need a constant, so the plain comparison is the simpler choice.

The main edge case is keeping each comparison operator and each boundary exactly as it is. JELLY_BEAN_MR1 must be 17 and ICE_CREAM_SANDWICH must be 14. The < and >= stay as they are, so a device on exactly API 17 still goes to Settings.Global and one on exactly 14 still uses ScreenshotHelper. Elsewhere, ColorPickListener's < 21 becomes LOLLIPOP. NotificationHelper's strict > 11 becomes > HONEYCOMB, because HONEYCOMB is 11. Writing HONEYCOMB_MR1 with >= would give the same result, but I keep the operator to avoid any chance of a behaviour change. Other files with literal levels still need to be checked.

Since nothing should change at runtime, a test should pin down the branch taken at each boundary. At API 16 versus 17, getGlobalSetting should read Settings.System and then Settings.Global. At API 13 versus 14, captureScreen should switch to ScreenshotHelper. At API 20 versus 21, the color picker should show the toast only below 21. At API 11 versus 12, the notification should be shown only above 11.